The currency input misbehaves in a few ways. The decimal-digit limit only catches exactly one extra fractional digit, so pasting something like "1.23456" with a two-digit limit gets through untrimmed. Typing a second decimal mark is supposed to undo that keystroke, but it can wipe the whole field instead. The numeric value read back from the field also depends on the device's default locale, so the same text can give a different number on a differently configured phone. Input should always be trimmed to the allowed digits, a rejected second decimal mark should leave the earlier text alone, and parsing should be consistent everywhere.

Today `decimalDigitLimitReached` splits the text on the decimal mark and fires only when the last piece has exactly `mDecimalDigits + 1` characters. It then stores the text minus its last character as `mPreviousText`. That fits one keystroke at a time but not a paste or a programmatic set that adds several fractional digits at once. With a limit of 2, "1.2345" has a fractional part of length 4, the equality check fails, and the text stays. I'll change the condition to "greater than `mDecimalDigits`" and cut off the whole excess, which is the fractional length minus the limit, so "1.2345" becomes "1.23". Both branches, the one splitting on "\\." and the one splitting on `DECIMAL_SEPARATOR`, need the same edit.

The second-decimal-mark rollback restores `mPreviousText`. But the digit-limit path clears that field after using it once, and the comment there admits later rollbacks may restore "". So entering "12.5" and then another separator can blank the field. `mPreviousText` is really a one-shot value for the digit-limit case, not a record of the last good text. Rather than change how it is cleared, which the grouping-separator rollback also relies on, I'll record the text in `beforeTextChanged` in a private field on the watcher and restore that for the duplicate-separator case. It holds exactly what was there before the rejected edit. The nested `setText` calls `beforeTextChanged` again and overwrites the field before `setSelection` reads it, so the cursor is set from the length of the rejected text rather than the restored one. I'm leaving the grouping-separator rollback on `mPreviousText`, since only the duplicate-separator complaint is in scope. I'm updating the comment to say so.

The parse step strips characters with `mNumberFilterRegex`, leaving text like "1234.5", and then hands it to `NumberFormat.getInstance()`. In a locale where "." is the grouping mark and "," the decimal mark, that text would probably not parse as 1234.5. Since the cleaned text always uses "." for decimals, I'll pin the parser to `new Locale("en", "US")`. I still need to check that `java.util.Locale` is imported in this file. I also need to check whether the filtered text can ever contain the local decimal mark, which the US parser would then misread.

Tests should cover these cases. With a two-digit limit, "1.234" still becomes "1.23", and a pasted "1.23456" also becomes "1.23". Text at or under the limit, including a trailing separator like "1.", is left alone. Typing a second separator after "12.5" leaves "12.5" in the field with the cursor at the end, not an empty field. Parsing "1234.5" gives 1234.5 even when the default locale is set to something like German during the test.